In right-to-left layout, reloading the apps pages refreshes the wrong list, because the current page index comes back in reversed order. Reload should refresh the list the user is actually looking on, in either direction. The indicator's fading edge also needs to go.

reloadActivity takes the current page from indicator.getCurrentPage() and maps page n to adapters[n - 1], with page 0 being the category list that has no endless adapter. In right-to-left mode the pages are reversed, so that index does not line up with the adapters list. The result is that reload resets the adapter of a different page, or skips the reset when it should not. I read the position straight from pager.getCurrentItem() instead, so the value comes from the pager itself rather than from the indicator. When AppUtil.appGravity is Gravity.RIGHT, I turn it back into the left-to-right order with adapters.size() - page. This probably assumes the pager holds adapters.size() + 1 pages. In RTL the category list then sits at the last pager index and maps to 0, and the existing page > 0 guard skips it.

GamesPagesActivity gets the same fix. I also drop the setFadingEdgeEnable(true) call here, as the other indicator screens do. A test should check that in RTL, reloading from each list page resets the adapter for that page, and that the category page resets nothing.